Many screens wrap their network calls in a helper with an unclear name, imported from a package that has nothing to do with our features. That breaks the reactive call chains into hard-to-read nested calls. We want one clearly named, app-owned step applied inline, without changing how any call behaves.

Today the guest login in LoginFlowViewModel passes its whole chain, from Observable.defer through the createUser flatMap and the map that clears the session and sets the theme, as the second argument to f_2.d(0L, ...). Its observeOn and subscribe then hang off that outer call. The same pattern wraps repository calls in the sphere data sources, in several view models and in RebuyProcessingFragment. The helper's name is unclear, and it lives under androidx.compose.foundation.text.modifiers. From its use it probably handles thread scheduling and retry, and 0L probably means no retry or no delay, but I want to confirm that before relying on it.

I will add a transformer in com.alsabex.selfcare.util that takes the same 0L argument and apply it with compose at the point where the wrap used to close. For login, that means right after the map, so the order of operations stays the same, and the existing observeOn(AndroidSchedulers.mainThread()) stays. Every call site that imports f_2 has to move over, including ones I have not opened yet.

Tests should pin down that nothing changes. A guest login should still clear the session, set the theme and post Effect.LoggedIn. Failures should still reach onError, or ErrorState for the roulette. With 0L, an error should not trigger any extra subscription.